The string form of a device communication object prints the SSH login key verbatim, so any log line or debug output that includes the object exposes the key material. The key's value should no longer appear in that output, but it should still be possible to tell whether a key is configured or not. Every other field should read exactly as it does now.

Right now `DeviceComm.toString()` builds one long concatenation of getter values, and `strSSHLoginKey` goes in through `getStrSSHLoginKey()` just like `devID` or `ipPort`. Anywhere this object gets logged, the raw key goes into the log with it. The doc comment above the method already talks about credentials, so I think the intent was always to keep them out of this text. One option is to drop the field from the output altogether. I would rather keep it and mask it. Whoever is diagnosing a connection problem usually needs to know whether a key was supplied at all, and the other fields, including `sshLoginMode`, still show the rest of the SSH setup.

So I print the literal "null" when the getter returns null and a fixed "****" otherwise. The mask has a constant length, so it gives away nothing about how long the key is. An empty string will also show as "****". That is acceptable, because it only tells the reader that a value is present. The rest of the string, including the field order and the field labels, stays the same, so anything that parses or eyeballs these lines keeps working. Other paths that might print the key, such as separate log statements that call the getter directly, still need a look.

A test should build an instance with a known key and assert two things: the output contains "strSSHLoginKey=****" and it does not contain the key text. A second case with a null key should give "strSSHLoginKey=null". A third check should confirm the neighbouring fields still print as they did before.